The super-resolution client no longer compiles against the rest of the project. It is written against an older HTTP client API that used method-style accessors. Several helpers, request and option fields, and the response model it reads have since been renamed, and some OkHttp types it uses are not imported. It needs to build and behave as before against the current OkHttp version and the current shapes of the request, credentials, options, upload and exception types. Until then the upscale feature cannot ship at all: image download, upload, the signed upscale request and error reporting all sit in this file.

Today the client calls `response.isSuccessful()`, `response.code()`, `response.body()`, `response.message()` and `contentType.type()`. That is the Java-style accessor surface of older OkHttp. The project now uses the Kotlin-first OkHttp, where these are properties. `body` is also nullable there, so `body()` followed by `.string()` or `.contentType()` no longer type-checks. The anonymous callback in `awaitCall` implements `ResponseCallback`, which is not the OkHttp interface. `Call`, `Request` and `FormBody` are used but not imported. So the file fails on both API shape and missing imports.

The other failures come from neighbouring types changing under this file. The response model is now a plain class. It has `requestIdValue`, `codeValue`, `messageText` and a computed `imageUrl` that reads `dataValue?.url`. `parseResponse` already builds and reads those names, so that side mostly lines up. The exception's HTTP status parameter is now `statusCode`, not `httpCode`. The `UpscaleRequest` constructor takes lower-camel names (`url`, `upscaleFactor`, `outputFormat`, `outputQuality`). The options object exposes `upscaleFactor`, `outputFormat` and `outputQuality`, and the credentials expose `accessKeyId` and `secretKey`. The failure helper the file calls is now `Preconditions3.fail`. `ossClient.uploadFile` returns a nullable result.

I could add a small compatibility layer of extension functions that bring back `code()` and `body()`. That would keep the call sites untouched, but it would hide the nullability of `body`, and it would still leave every renamed field broken. Switching the call sites to properties matches how the rest of the project reads OkHttp, and it keeps the change mechanical. For the nullable body I use `!!`. A response that reaches `onResponse` from `enqueue` should carry a body, so a null here would be an invariant break rather than a case to report. The same reasoning covers `uploadFile(...)!!.url`. I should still check whether `uploadFile` returns null for an ordinary upload failure. If it does, a `NullPointerException` would replace a readable error, and that case deserves a proper message instead.

Behaviour must stay the same. The download still throws when the status is not 2xx. It still rejects a content type that is missing or whose type does not contain "image", and it still reads the body into the message only when the size is known and under 10 KB. `describeResponse` still formats `HTTP <code>, message=<message>`. `parseResponse` still throws with the status code on unparseable bodies, and picks "服务响应格式异常" versus the failed-request text based on `isSuccessful`. It also still throws when a 2xx arrives without an image URL, using Code, RequestId and Message when present. The temp-file cleanup in `finally` and the 5 MB encoding checks only change which helper raises the failure.

One thing to confirm is that `imageUrl` in the response model no longer upgrades `http://` to `https://`. Anything that relied on that upgrade should be checked, since this client passes the URL through as is. I also need to confirm that `Preconditions3.fail` throws rather than returns, because the code after each call assumes it does not continue.

Tests should pin down the error paths, since those touched the most renamed names. A non-2xx JSON response should yield an exception whose `statusCode` equals the HTTP code and whose message uses the service Message. A 2xx without `Data` should still throw. A non-JSON 2xx should produce the malformed-response message. A download with a non-image content type should fail with the described status. A successful round trip should return the `Data` URL unchanged.